When the app shows web pages, those pages do not get the consent choices the user already made in the app's privacy/consent flow. Pages may then ask again or ignore the choices. Pages opened from any screen should receive the user's current consent state.

BaseActivity is the common base for the app's screens. It handles base-context attachment, dependency injection and config access, but nothing in it supplies consent data to web content. The OneTrust headless SDK can build a JavaScript snippet carrying the user's consent through getOTConsentJSForWebView(), and the web view client (OTWebViewClient) needs that script to inject into loaded pages. So I want every activity to be able to hand it over, and a public getJsToPass() on BaseActivity makes it available wherever a web view lives. I create a fresh OTPublishersHeadlessSDK(this) on each call rather than caching one. That way the script reflects whatever the user last chose, and no SDK instance sits in a long-lived field.

I still need to check how OTWebViewClient reaches the activity and when it calls this. It probably casts its context to BaseActivity. If the SDK has not been initialised yet, the returned string may be empty or null, and the client should cope with that. A test should confirm that the web view client asks the hosting activity for the script and injects whatever the SDK returns.